When a video is picked or recorded on the add-sand-field screen, the result handler works out the file path more than once. It also runs the provider-style lookup on every URI, including gallery content URIs it was never meant for. I want each selected video resolved exactly once, using the rule that fits its URI, and that same path uploaded. The other video screens should follow the same rule.

In the type == 1 branch, the handler already computes `video` once. It uses Utils.getFPUriToPath when the URI string contains "com.solnovio.zhaosha" and Utils.getRealPathFromUri otherwise. It then calls getFPUriToPath again, unconditionally, into `path`, which runs even for gallery URIs. It also builds a `File` from the URI string that is never used. After the duration check and the other early-return checks, an if/else repeats the same package-name test to pick between `path` and a second getRealPathFromUri call. So a non-provider URI is resolved twice, and is also pushed through a lookup that may misbehave on URIs it doesn't own. The two copies of the rule can also drift apart.

I'll keep the single ternary, move the explanatory comment onto it, drop `path` and the unused `File` along with its import, and set videoPath straight from `video`. I'm not folding the resolution into a shared helper right now, because the same pattern sits in PublishPostActivity, NewAddSandFieldActivity and LeaveMessageActivity and I'm making the identical local fix in each. The early returns and the duration logic stay as they are. A test should check three things. A provider URI uploads the getFPUriToPath result. A gallery URI uploads the getRealPathFromUri result without getFPUriToPath being called. Any value the earlier checks used from `video` should match what gets uploaded.